Entering the chat room does not work: the action behind it cannot even be constructed, because every part of it just throws an Error about unresolved compilation problems. A logged-in user should be placed in the chat room, with his session and user record registered on the server and an entry message sent to everyone there. If he is already in the room from another window or session, he should replace that old presence and the room should see a reconnection instead of a duplicate entry. A request with no login in the session should go to the chat error page.

Today the class is not a usable action. The constructor, executar and the private isChaveJaExiste all throw java.lang.Error with "Unresolved compilation problems", the constructor's message starting with a package mismatch between "chat.acao" and the expected package, followed by unresolved imports and types. The class does not implement Acao either. Any route that leads to it fails with an Error, and catch (Exception) handlers do not intercept an Error. The sibling actions SairChatAcao, FramePrincipalAcao and FrameTextAreaAcao are being rewritten the same way: they implement Acao and use the WEB_INF.src.chat.dto and controlador types. So this class needs the same package and imports and a real body.

In executar I read "loginDto" from the session. Without it I return "/erroChatPaginaEmBranco.do". With it I get the person from VisaoApoioProjetoMaior.getPessoaLogada and build the UsuarioDTO through carregaUsuario, passing the login, the person key and the profile. I wrap the user and the HttpSession in a SessaoDTO and store it under "sessao", the attribute SairChatAcao and FramePrincipalAcao read. Then I call carregaLogDasSessoesParaSerAlterado, add the SessaoDTO and the user to the ApoioServidorDTO lists, broadcast through UtilChat.carregaBroadcastDeMensagens, and return "/jsp/chat/framePrincipal.jsp". Neither carregaUsuario nor carregaLogDasSessoesParaSerAlterado is defined in this class. I still need to check where they live and that their signatures match, probably as methods reachable through Acao.

The main choice is what to do when the same person enters twice. I could refuse the second entry, or keep both sessions registered. Refusing would lock out someone whose old window died without running the exit action. Keeping both would list the user twice and announce him twice. So isChaveJaExiste finds the first SessaoDTO whose user key equals the person key. It removes that session and its user from the server lists and returns true, and the room gets the reconnection message pair from UtilChat instead of the entry pair. I look this up before registering the new session, so the new session never matches itself. The method removes the entry while iterating but returns immediately, so the loop never advances past the removal.

There are edge cases to keep in mind. Only the first match is removed, which is enough as long as entry always goes through this path. The comparison calls equals on the stored user's key, so a stored user with a null key would throw. getPessoaLogada returning null is not handled. The lists are shared across requests and are not synchronized here, which still needs a look. An old session pushed out this way keeps its own "sessao" attribute. SairChatAcao only broadcasts an exit when the removal from the list succeeds, so that old session leaving produces no exit message. But FramePrincipalAcao sends a session that is missing from the list back to "/entrarChat.do". If the old window is still open, I need to check how that interacts with the newer one.

The mapping from "/entrarChat.do" to this class, and the JSP and error routes, also need checking, since the other actions depend on them.

A test should pin down several things. With no "loginDto", the error path is returned and both lists stay unchanged. A first entry adds one session and one user, stores "sessao", broadcasts the entry messages with the user's key, and returns the frame page. A second entry with the same person key leaves exactly one session and one user for that key and broadcasts the reconnection messages instead of the entry ones.